Near the JS5 attach call in GameClient, a local flag is named as if it meant "logged out", but it holds 1 when the game is in the loading, lobby or in-game states. That misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The flag is built from a ternary. It is 0 when `gameState * -1233866115` fails `MenuActions.isSpecialMenuType`, `ViewMode.isSupportedType` and `PathRoute.isMovementOp`, and 1 when any of them matches. The comment above says the second argument to `attach` is true only outside the loading, lobby and in-game states, and the code passes `flag == 0`. So the value 1 means "inside those states", and calling it `loggedOut` reads backwards: `loggedOut == 0` looks like "logged in" but actually means the opposite. Renaming it to `loggedIn` makes the `== 0` comparison agree with the comment.

I keep the 0/1 int and the ternary exactly as they are. Turning it into a boolean or flipping the logic would also work, but would risk changing behaviour in code that is hard to verify. The constant multiplier and the three predicates stay the same, and the name is only used in these two statements. A test should pin down that `attach` still receives true only when `gameState` matches none of the three checks.